In the Retrofit API interface, the parameter names for the metadata endpoints say "token" (states_token, district_token), but they actually carry IDs sent as state_id and district_id. This misleads anyone calling getDistrict, getTaluka or getCrops. The names should match what is sent.

The interface methods getDistrict, getTaluka and getCrops bind Java parameters to the @Query keys "state_id" and "district_id". The parameter names are states_token and district_token, which suggests a token rather than the numeric or string identifier the backend expects. The annotations already say what goes over the wire. The names are only a source of confusion for callers and for whoever reads the code next. I will rename them to state_id and district_id so they line up with their query keys and with the existing lang_id.

Retrofit maps by annotation, not by parameter name. So this renaming changes no request URL and no method signature types, and callers compile unchanged, since Java passes arguments by position. I am leaving the snake_case style as it is for consistency with lang_id instead of switching to camelCase. No other file needs to change. A test is hardly needed; at most one could confirm that the built request still carries state_id, district_id and lang_id.